The result callback for face and PIN authentication names its pass/fail argument `s`, which tells nobody what it means. Implementers in CryptoHelper copy the cryptic name, and the same goes for the boolean `onTimeout` argument there. The names should say what each value means, so the callback contract reads clearly.

FaceSignManager declares FaceSignCallback.onResult(int s, int errorCode, String message, String pin). The Javadoc and the file header explain that `s` is 1 when the user passed, and this manager always answers 0 with FACE_AUTH_FAIL. In CryptoHelper, the anonymous implementations keep `s` and test `s == 1` before dismissing the dialog or posting the request. I am renaming the parameter to `status` in the interface, the Javadoc and the header comment. Changing the type to a boolean or an enum would be clearer still, but it would change the contract. A rename changes no behaviour and no binary signature, because Java parameter names are not part of the method descriptor.

Implementers should use the same name, so the two CryptoHelper overrides and their `== 1` checks move to `status`. While I'm there, I'm renaming the unrelated `onTimeout(boolean s, ...)` parameter to `timedOut`. Other FaceSignCallback implementers probably exist and still need a look. They compile either way, so this is only for consistency. Nothing a test can observe changes; a test that status 0 still takes the error path would be enough.